The string-resource helper and the list helper used by the common message reward dialog, and by several fragments, are being moved to their new homes: `ResourceUtils` in `app.util2` and `CollectionUtils2` in `tracking`. This dialog still refers to the old `utils.ResourceUtil` and `analytics.ListUtils`, which blocks retiring them and keeps the codebase split between two sets of helpers. The dialog should use the relocated helpers and behave exactly as it does now. That covers the connection-check toast, the failure toast on a non-success claim, advancing through queued pop-ups, and showing rewards only when the list is non-empty.

The dialog now calls `ResourceUtil.getString` in two places. One is for the "check connection" toast when `NetworkUtil.isConnected` is false. The other is for the `G_1410_101` long toast when a claim result is not `SUCCESS`. It also calls `ListUtils.isNotEmpty` twice. The first call, after `popUpList.remove(popUpData)`, decides whether to bind the new head or dismiss. The second, in `bindPopUp`, decides whether the reward recycler becomes visible. The other files moving in step use `ResourceUtils` and `CollectionUtils2` for the same calls. This file is one of the remaining callers of the old classes.

I'm repointing the imports and the call sites rather than leaving the old classes as delegating shims. Shims would keep the duplicate helpers alive, which is the thing this move is meant to end. The only real risk is a semantic difference. I still need to confirm that `CollectionUtils2.isNotEmpty` treats null the same way `ListUtils.isNotEmpty` does. The reward list comes from protobuf and is probably never null, but `popUpList` behaviour after removal matters. I also need to confirm that `ResourceUtils.getString` resolves against the same context or resources. The remaining imports (`RtlUtils`, `ViewUtil`, `NetworkUtil`, `SoundManager`, `ImageLoader`, `ToastUtil`) stay as they are. I'm not reworking the claim flow or the column logic.

Beyond this file, other callers of `ResourceUtil` and `ListUtils` elsewhere in the project still need a look before the old classes can go. A test should pin down a few things. The project should compile with no references to the old classes in this dialog. Three queued entries should still need three responses to clear, ending in `dismiss()`. A non-success result should still show the toast and remove the entry. A null result should skip the toast and still remove it. An empty reward list should leave the recycler hidden.